The private helpers that build pie chart data sets in the status and contest screens are called `setDataSet`, which reads like a setter, yet they build and return a new `PieDataSet`. Rename them so the name matches what they do and the code is clearer to read.

In `StatusActivity`, `setDataSet(myPie pie)` walks the pie's entries, groups them into lists, and returns a new `PieDataSet`. The caller then sets a value formatter on it and wraps it in `PieData`. `ContestActivity` has a private `setDataSet(int totalCorrectQuestions, boolean[] score)` that works the same way: it builds entry and colour lists and returns a data set. The "set" prefix suggests a setter that stores state, which is misleading because the method creates and returns something. I'll rename both to `createDataSet`, which states the factory role and keeps the two screens consistent.

Both methods are private, so the only callers to update are the single call site in each activity. No public API changes. Signatures, parameters and return types stay the same, and so does the chart behaviour. A rename changes no logic, so no new test is needed. It is enough that the project compiles and the two charts still render.